The game-log overrides in the DaYin2 adapter use parameter names that do not match the values they carry. In logCreateRole and logEnterGame, a parameter called "level" is stored into mServerId and one called "serverId" into mServerName. logRoleLevel stores "roleId" into mServerId, and logSelectServer passes a "roleId" where a user name goes. Anyone reading or changing this code is likely to "fix" it wrongly. The names should describe what each argument really is, and the values reported and submitted must stay exactly as they are today.

Today the four logging overrides in FNAdapterDaYin2 copy their arguments into mRoleId, mRoleName, mRoleLevel, mServerId and mServerName. Then three of them call SsjjFNLogManager, and all four call submitGameLog with codes 1 to 4. The assignments themselves look deliberate. The third argument of logCreateRole and the fourth of logEnterGame go to mServerId, and the following one goes to mServerName. The names disagree with that. The slot named "level" goes to mServerId, and the slot named "serverId" goes to mServerName. In logRoleLevel, "roleId" goes to mServerId. In logSelectServer, "roleId" is passed in the slot that sits between mUid and serverId. The code reads as if it were mixing up fields.

I trust where the values are stored and rename the parameters, instead of changing the assignments to follow the current names. Reordering the assignments would change what gets stored and submitted. That would be a real behaviour change, and the current wiring looks intentional. Renaming keeps everything the same: logCreateRole and logEnterGame take serverId and serverName, logRoleLevel takes serverId, and logSelectServer takes userName. I still need to check the base SsjjFNAdapter declarations and the callers, to confirm these are the meanings the arguments carry, especially userName in logSelectServer. Java binds by position and @Override does not look at parameter names, so no caller and no signature match is affected. The anonymous AppIdsUpdater in the OAID path is also renamed from _listener to listener, to drop the odd underscore prefix. The call that passes it to the DysdkMiitHelper constructor is updated with it.

A few small cleanups belong to the same tidy-up, such as a redundant toString on a separator and needless Integer boxing in a map lookup in GameSDK. Other adapters may carry the same misleading names and are probably worth a look. The only risk here is a typo in the rename that leaves a stale name behind, and the compiler would catch that.

There is no intended behaviour change, so a test should pin the current mapping. Call each overridden method with distinct strings. Then assert which value ends up in mServerId, mServerName, mRoleId, mRoleName and mRoleLevel, and which arguments reach SsjjFNLogManager for select-server, create-role and role-level. The tests should also check that submitGameLog runs with the expected code each time.